The dialog helpers (newBoxDialog1, confirmDialog, songListDialog, downloadDialog) and requestPerm can only be called as extensions on an activity. Fragment code has to write requireActivity().xxx(...), which reads awkwardly. We want each helper to also be callable with the activity passed as an ordinary first argument. The existing extension calls must keep working, and behaviour must stay the same.

Right now each helper is declared only as an extension on FragmentActivity or Activity. Callers in fragments such as DownloadRecordFg and ClearCacheFg chain requireActivity() in front of every call. The need is stylistic, not a bug. I will add a top-level overload for each helper that takes the activity as its first parameter and just delegates to the extension. That keeps one implementation, and the dialog-building code stays untouched. I won't turn the extensions into plain functions, because other call sites probably still use the receiver form and I don't want to hunt them all down. I will still need to check.

On the JVM, a top-level fun confirmDialog(activity, ...) erases to the same static signature as the extension, whose receiver becomes the first parameter, so the two would clash. Each new overload therefore gets a distinct @JvmName such as confirmDialogOf. For newBoxDialog1 I only expose the callback and pass it by name, so the extension's other parameters keep their defaults. requestPerm gets the same treatment in its own file. The fragments then switch to the argument form. A test should check that both forms produce the same dialog and callbacks, including songListDialog's -1 "new playlist" value.